The lifecycle wrapper that forwards a map fragment's events to its remote map delegate holds its two collaborators in fields named zza and zzb. These names say nothing about what they hold. One of them also shares its name with the class's own zzb() method, which forwards onExitAmbient. Reading onCreate or any forwarding method means looking back at the constructor to see which field is which. The wrapper's fields should say what they hold: the host fragment and the delegate it forwards to. Behaviour must not change. This matches the same clean-up being done in GoogleMap.

Today zzau keeps two private final fields. zza holds the Fragment, whose arguments may carry a "MapOptions" entry. zzb holds the IMapFragmentDelegate. The constructor null-checks both with Preconditions.checkNotNull. Every lifecycle method wraps its call to zzb in a try block and rethrows RemoteException as RuntimeRemoteException. That covers onCreate, onCreateView, onDestroy, onDestroyView, onInflate, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop, the enter-ambient method, the exit-ambient zzb() and getMapAsync. onCreate is the only method that reads zza, to fetch the arguments Bundle.

The problem is readability. The field zzb and the method zzb() share a name. Java allows it, but a line like "zzb.onExitAmbient()" inside a method named zzb reads like a self-reference at a glance. Across the file, a reader has to keep in mind that zza is the fragment and zzb is the remote side. The field Javadoc partly makes up for this, but the names themselves should carry that meaning.

I'll rename the fields to fragment and delegate. Those are the constructor's own parameter names, so the assignments become this.delegate = ... and this.fragment = ..., and every call site reads as delegate.onPause() and so on. I'm deliberately leaving the class name zzau, the public method zzb(), and the helper calls into com.google.android.gms.maps.internal.zzbz alone. Those are visible to other code: zzb() is public and the class is referenced elsewhere. Renaming them would spread the change beyond this file for little gain, and those names stay unclear for now. The field rename is purely internal because both fields are private.

Since the fields are private, no other class can reach them directly, so the rename should not break callers. I still want a quick look at zzat, which receives this in getMapAsync, in case it relies on anything of zzau by name. It probably only goes through public members. The semantics stay untouched. The Bundle copy into bundle2 and back through zzbz.zzb is unchanged. The null and containsKey checks on the arguments are unchanged. The StrictMode policy relaxed around onCreateView and restored in the finally block is unchanged. Only the receiver names differ. I have to make sure I catch every reference, including the one inside getMapAsync and the one in onCreate that reads getArguments, so nothing still points at an old name.

GoogleMap gets the matching treatment: its single IGoogleMapDelegate field zza becomes delegate, and every listener setter is updated to match. Keeping both classes on the same word makes the pattern of wrapping a remote delegate read the same in both places. Anything else that uses the same zza/zzb field pattern for a delegate is worth a later look, but it is not required here.

Tests should pin down that behaviour is identical. onCreate should copy a "MapOptions" parcelable from the fragment's arguments into the bundle passed to the delegate, and should still work when the arguments are null or lack the key. Each forwarding method should hit the matching delegate method exactly once. A RemoteException thrown by the delegate should surface as RuntimeRemoteException. The constructor should still reject a null fragment or a null delegate. A mock IMapFragmentDelegate and a Fragment with preset arguments are enough for all of these.